The firmware-source option for DFU updates (server, assets, local file) is passed around as bare integers 0, 1 and 2, and the presenter and fragment each hard-code these numbers. The presenter also hard-codes the 90-second "something went wrong" dialog delay. The presenter and fragment can drift apart if one side changes its numbering, and the meaning of each value has to be guessed from comments. The option values and the dialog timeout should be defined once and shared by both sides, with no change in behaviour.

Right now `getFirmware` in the presenter matches on 0, 1 and 2 to build a `FirmwareLocation.Remote`, `Assets` or `Local`. The fragment matches the same three integers in its update-allow check, in `setModel`, and in `getOption`, which returns 0 as the fallback when no radio button is checked. The only thing tying the two sides together is a comment ("0 - server, 1 - assets, 2 - files"). The scheduled-update observer also passes a literal 90000L to `postDelayed` for the something-wrong runnable.

I want the integers and the delay to live on `DFUContract`, as `OPTION_SERVER`, `OPTION_ASSETS`, `OPTION_FILES` and `SOMETHING_WRONG_DIALOG_CALLBACK_DELAY`. Both the presenter and the view already implement that contract, so it is the natural shared place. An enum would be stronger, but `getOption()` returns `Int` and `UIState.option` is stored as an int. Switching now would ripple through the live data and any persisted state, so constants keep the change behaviour-neutral. The constants will be compile-time `const val` Ints, used as `when` branch labels. Their values must stay 0, 1, 2 and 90000L, so stored options and the fallback-to-server paths in `setModel` and `getOption` behave exactly as before. While in `startUpdate`, I'll replace `deviceStateLiveData.value?.let { it.inBootloader }` with a plain safe call. It yields the same false/null/true result.

Other files probably reference these literals too, and those need a look. The duplicated `isChecked && isChecked` checks in the fragment stay as they are. Tests should pin down that each constant maps to its radio button and firmware location, that an unknown value still falls back to the server option, and that the dialog is posted after the same delay.